The feedback API manager factory builds its Gson and Retrofit converter through opaque names (`e_2`, `a_2.c`). A reader cannot tell that these are a Gson builder and a Gson converter factory. Other API factories in the app already use readable Gson and Retrofit names. This factory should match them, without changing how responses or dates are parsed.

At present, `FeedbackApiManagerFactory` builds one Gson through `f_2.b`, passing the parser_messaging date formatter, `new e_2()` and `Date.class`. It wraps that Gson with `a_2.c(gson)` and adds the result to a single `Retrofit.Builder`, which is shared by every manager the factory creates. The names `e_2` and `a_2.c` do not say what they are. I want this to read as `new GsonBuilder()` and `GsonConverterFactory.create(gson)`, the converter name `DynamicImageApiManagerFactory` already uses. The messaging-history, mileage, instalment and QR-payment code is moving to the same names in the same sweep, and the dynamic-image and e-shop factories are moving to `GsonBuilder`.

This is a rename only. The imports and the two call sites change, and nothing else in the factory does. The formatter type, `Date.class`, the shared builder and the order of setup all stay as they are. I am leaving `f_2.b` alone because I am less sure what it does. Renaming it would spread into other code that still needs a look. I also need to confirm that `GsonConverterFactory.create` and `GsonBuilder` resolve to the same classes as `a_2.c` and `e_2`. If they do not, the build breaks or parsing silently changes. A test should check that a feedback response with a messaging-format date still deserializes to the same `Date`.